The cancel listener for the modal bottom sheet builds against unclear, non-standard helper types for null checks and function values instead of the regular Kotlin ones. It should read the sheet's dismiss action through the sheet itself, so cancelling still runs the dismiss action.

Right now onCancel declares an unused local copied from ModalBottomSheet.STYLE_DEFAULT. It runs a null check through a0.l.b.f.i with the message "this$0", then reads modalBottomSheet.dismissAction directly as an a0.l.a.a<a0.e>. It invokes that value only when it is non-null. The names a0.l.* are unclear and do not match the Kotlin function types the Kotlin sheet exposes. Other files are moving to kotlin.jvm.functions.Function0 too, for example the love-result observer, so this listener should match them.

I will type the value as Function0<Unit>, import kotlin.Unit and Function0, and read it through getDismissAction(). Java code should use the property's getter, not the backing field, which may not be visible from Java. I drop the unused STYLE_DEFAULT local and the parameter check, since this$0 is set in the constructor. The null branch must stay: with no dismiss action set, cancelling does nothing more. A test should cancel a sheet with and without a dismiss action and check that the action runs exactly once, or that nothing is thrown.